When several threads log at the same time, LogUtil sometimes attaches the wrong caller details to a message. A line can carry the file name, and probably the method or line number, of a call made on another thread, so the tag and the formatted text point to the wrong place in the code. That makes the logs misleading when debugging concurrent work. Each log call should always report its own caller, whether it goes to logcat or to the saved log. Existing callers and the public signatures of the logging methods must stay as they are.

Every level method (e, i, d, v, w, wtf, with and without a caller-supplied tag) works in steps. It calls getMethodNames with a fresh Throwable's stack trace, which stores the caller's details in static fields; fileName is one of them, and the others are probably the method name and line number. If LOG_PRINT is set, it builds the logcat tag from TAG plus fileName (the tagged variants use the caller's TAG as is) and formats the text through createLog, which reads those same statics. It then calls saveLog. Because the caller details sit in shared static state and are not passed along, two threads can interleave. Thread A records its caller, thread B overwrites the fields, and A then prints using B's file name and position. That fully explains the mismatched output.

I see two fixes. One is to stop using statics: have getMethodNames return a small value or use a ThreadLocal, and pass that into createLog and the tag. That is cleaner, but it changes the helpers' signatures and every call site inside the class. The other is to make each public entry point synchronized on the class, so capturing, formatting and saving happen as one unit. I'm taking the second. It touches only the method modifiers, keeps the helpers as they are, and as a side effect it also serialises saveLog, so messages from different threads are not interleaved in the saved output. The cost is contention. The lock is held while the stack trace is walked and while saveLog runs, so if saveLog writes to a file on the calling thread, busy threads wait on each other. For a debug logging helper I accept that.

The lock only works if every path that calls getMethodNames or reads the shared fields is synchronized on the same class monitor. I'm covering all the level methods I know of. I still need to check the rest of the class for any other public entry point, such as a tagged wtf variant or a helper that formats messages directly, that touches the statics. One gap would bring the race back. The two-argument variants use their parameter TAG for the logcat tag, which hides the static TAG. That behaviour does not change.

A test should start many threads, each logging from a method in a known place, and check that every captured line carries that thread's own file name and position, both in the logcat tag and in what saveLog receives. It should also check that no saved entries are interleaved.